When the tax-regime list for billing data is loaded, the app ignores what the server actually reports. Any error the backend returns is hidden, so the user never sees a failure message. If the server answers with success but sends no regime collection, nothing happens at all: the screen neither fills the list nor reports a problem. The app should respect the server's response status. On a business error it should show the usual error message. On success with a missing collection it should also show the error message, so the user is never left waiting.

Right now `onGetRegimenFiscal` in `DatosFacturacionInteractor` first replaces the response's header with a newly built `EBMHeaderResponse`. That header holds an `ErrorTecnico` with code "0" and an `ErrorNegocio` whose code is also "0". Because of this, the null checks on `getErrorNegocio()` and `getCodigoError()` always pass, and so does the `equals("0")` comparison. The branch that calls `callBack.onShowFail` is never reached, whatever the server returned. Inside the success branch, a null `getDBUnificadoregimenfiscalOutputCollection()` just falls through with no callback, which is the silent hang.

The fix has two parts. First, I stop overwriting the header so the existing checks read the real server values. Once that line is gone, `EBMHeaderResponse`, `ErrorTecnico` and `ErrorNegocio` are no longer used here, and their imports go too. Second, I add an else to the null-collection check that calls `onShowFail` with `TypeError.InformationValidation` and `R.string.errorResponse`. That matches the non-"0" branch, so the presenter gets one consistent failure path. I could have left the collection case alone, but a success code with no data is still a dead end for the user. Nothing else needs to change.

One edge case is still open. If `getErrorNegocio()` or its code is null, the outer `if` skips everything and no callback fires. Also, `getEBMHeaderResponse()` itself could be null and throw. I'll look at whether the other handlers in this class guard those cases before deciding whether to widen the fix.

Tests should cover three cases:
- A header with code "0" and a populated collection delivers the list.
- Code "0" with a null collection triggers `onShowFail`.
- A non-"0" code triggers `onShowFail` instead of being masked.